The generated IIOP stubs cast the raw result of read_Object to the target interface before passing it to PortableRemoteObject.narrow. That cast can throw ClassCastException when the ORB returns a generic CORBA stub, and it defeats the point of narrowing. Remote home and migrator lookups should succeed regardless of which stub class the ORB hands back.

Today each stub reads the returned reference with read_Object and immediately casts it to the remote type, _V12nDataMigratorInt here and EJBHome in the sibling stubs. Only after that cast does it call PortableRemoteObject.narrow with the loaded interface class. narrow takes an Object, so the inner cast adds nothing to the type checking. Worse, it runs before narrow does. If the ORB returns a plain CORBA object stub that does not already implement the interface, the cast fails, even though narrow would have produced a proper typed stub. The comments in these methods already say a plain cast can fail and that narrow is what makes the reference usable, so the code contradicts its own comments.

My fix is to drop the inner cast and pass the read_Object result straight to narrow, keeping the outer cast on narrow's return value. Casting after narrowing is correct, and the lazy loadClass caching stays as it is. The same pattern runs through many stub classes, so I apply the same edit everywhere rather than touching only this one. Other generated stubs probably carry it too and still need a look. A test should hand the stub a reference that is a generic CORBA stub, not one that already implements the interface, and check that the call returns a narrowed instance instead of throwing ClassCastException.